The voice translation screen talks to the speech-translation SDK only through cryptic single-letter class and method names, such as a client type `f.a.a.a.c` with methods `a`, `b` and `c`, and result getters `a()` through `e()`. Nobody can tell from reading it which call starts recognition, which stops it, or which result field is the source text, the translation or the error. I want the screen to use the SDK's public, descriptively named client, config, language and result API. Recording, translating, showing results and reporting errors must behave exactly as they do now.

Today the activity holds a translator typed as `f.a.a.a.c`. It builds that translator from a config of type `f.a.a.a.d_2` using an app id and secret key. It reads the Chinese and English language codes from `f.a.a.a.i.a.Chinese.a()` and `English.a()`. It registers a callback with `translator.a(...)`, and on a press it calls `b(from, to)` to start and `c()` on ACTION_UP to stop. In the callback it dismisses the loading dialog and only goes further when the first argument is 0. It then checks `result.b()` for 0, compares `result.d()` with the Chinese code to pick a row layout, and feeds `result.a()` and `result.e()` into the model. The logic is fine. The problem is that every name is opaque, so the comments are the only thing explaining it.

The fix is to move to the SDK's readable surface: `TransAsrClient`, `TransAsrConfig` and `Language`. Each opaque call maps to a named one. `a(listener)` becomes `setRecognizeListener`, `b` becomes `startRecognize`, `c` becomes `stopRecognize`, and the language codes come from `Language.Chinese.getAbbreviation()`. On the result, `b()` is `getError()`, `c()` is `getErrorMsg()`, `d()` is `getFrom()`, `a()` is `getAsrResult()` and `e()` is `getTransResult()`. I could wrap the letter calls in local helpers with nice names instead. That would leave two layers that can drift, though, and it still ties the screen to the unreadable types. Using the named API directly is simpler.

The callback's first parameter is currently called `errorCode`. Under the named listener it reads more naturally as a result type, with 0 as the case that carries a final result. So I am renaming it to `resultType` and updating the comment that says the dialog is dismissed for every value but only 0 is handled. The actual condition stays `== 0`. The comments about `d()` and `c()` also need to name the new getter and `stopRecognize()`, or they will point at methods that no longer appear.

The edge cases should behave as before. The `Objects.equals` comparison still sends a null source language to the right-hand layout. The error branch still prints the ASR text and then the error code and message with the same Chinese strings. ACTION_UP still nulls `dialog` before stopping, so a repeated release does not stop twice. Start still takes the from/to pair chosen by whether `rb_translate_voice2` is checked. The null check on `translator` right after construction stays as it is; I am not changing control flow here.

Beyond this file, the named SDK classes must resolve in the build, including the `com.baidu.translate.asr.data.Language` import. That probably means the SDK artifact or its sources need updating alongside. Any other code that still refers to `f.a.a.a.*` types needs a look so that it is either migrated too or still compiles. I also need to confirm that `setRecognizeListener`'s functional interface takes an int and a result object in that order, so the lambda keeps its shape.

A test should pin the behaviour to the new names. A result with type 0, error 0 and a from-language equal to the Chinese abbreviation should add a left-layout model with content and translation taken from the ASR and translation getters. A null from-language should yield the right layout. A nonzero error should take the error branch and add nothing. Releasing twice should call `stopRecognize` exactly once, and pressing with the second radio button checked should call `startRecognize` with English then Chinese.